Several methods in the flexi unit closure controller EJB compute a value, store it in a local variable such as totAmt, blnUpdDelFlag, matAmt or maturityAmount, and then return that variable on the next line. The temporary adds nothing: it is never read again, logged or checked. Static analysis flags these as redundant local variables, and they add noise to already long methods. I would like these spots tidied so each method returns the computed value directly. Behaviour, return values and exception handling must stay exactly as they are today.

In each affected method the try block calls a helper or a remote bean method, puts the result in a local, and returns it straight away. This happens for applyClosureAmounts, markUnitsClosed, calculateMaturityAmount, and two calls to maturityCtlr.getMaturityValue. The two getMaturityValue calls pass their date arguments in different orders, dtOpenDate before dtCurrentDayBranch in one and the reverse in the other. The locals exist only to be returned. They are not used for logging, not compared, and not read in the catch blocks, so they are dead weight the analyzers complain about.

The fix is to return the call expression itself. I am keeping each call's arguments exactly as they are, including the swapped date order in the two getMaturityValue calls, because changing them would change results. The return types already match what the locals held, double or boolean, so no implicit conversion changes. Evaluation order does not change either. Any exception from the call still leaves the try block at the same point, and the existing catch handling runs as before. In the getMaturityValue methods, maturityCtlr is still created before the call. I am leaving other untidiness alone, such as the int cnt declared next to the markUnitsClosed call, to keep this change narrowly about redundant returns.

No other code needs to change, since callers see the same signatures and values. A test should pin down that each method returns the same value as its underlying helper or getMaturityValue call for representative inputs, and that when the call throws, the method still behaves as the catch block dictates. Because the date arguments are order-sensitive, it is also worth asserting a known maturity amount for each of the two getMaturityValue paths.